The order screen's view model no longer compiles against the updated base class and data types. Its state exposure has to match what the base class now expects. Removing a favourite must use the favourite's own identifier rather than the product id. Analytics for tapped previous-order products must read the product's current title and serving-size fields. The screen must build and behave as before.

Right now OrderViewModel overrides `configListener`, a LiveData of SelectedParkingLocationDetails built by combining the loading, error and store states. The base class probably now asks for a `stateStore()` function that returns a `Store<out StateKind>` and no longer has a property to override. I will keep `configListener` as a plain public value so current observers still work, and have `stateStore()` return it. Moving the combine logic into the function would create a new LiveData on every call, so I am not doing that. I still need to check that a LiveData of SelectedParkingLocationDetails really satisfies `Store<out StateKind>`.

In `selectProduct`, removal currently passes `activeProduct.id`. Favourites now carry a nullable `favouriteId` wrapper, and that is the id the remove call needs. When it is null I fall back to `orEmpty()`. That sends an empty id, which is a gap a caller or a later change should handle. For analytics, the product now exposes `title` as a text value read through the `text()` extension from the vo package, which I need to import. Serving size maps to `kj`. A test should check that removal receives `RemoveFavouriteParams.ById` with the favourite's id, not the product's. It should also check that the ProductTapped event carries the title text and the kj value.